When Bluetooth is switched off and the app tries to turn it on, nothing happens on newer Android versions. There, the system refuses the request silently and the user never sees a prompt. The app should then ask the user to enable Bluetooth. Otherwise the BLE flow stalls with no explanation.

Today, when the adapter is present but not enabled, the handler calls adapter.enable() inside a try. It only falls through to starting the REQUEST_ENABLE intent from bleController3.activity if enable() throws. On platforms where apps may no longer switch Bluetooth on, enable() probably just returns false instead of throwing. In that case the catch never runs and no dialog appears. The cause is that the return value is ignored.

I'll capture enable()'s boolean, treating an exception as false, and launch the intent whenever the result is false. This keeps the direct enable for older devices where it still works. I won't check the SDK level to skip enable(), because the return value already covers both refusal and failure with no version table to maintain. The existing try around startActivity stays as it is. A test should pin three cases: enable() returning true starts no activity, returning false starts the request intent, and throwing also starts it.